In RoadOSM, the start and end points of the route are held in variables named montreal and toronto, names that look left over from a sample. The points are actually the user's initial and final positions, so the names mislead anyone reading the routing code. They should be named for what they hold.

RoadOSM takes inicialPosition and finalPosition and builds a LatLng from each one's latitude and longitude. It then passes both to api.getRouting. The locals are called montreal and toronto, which says nothing about their role and suggests hard-coded cities. The values come straight from the method's arguments. I'm renaming them to start and end so the order of arguments to getRouting reads clearly as origin then destination.

Behaviour doesn't change. The same coordinates go to getRouting in the same order, and the log line stays as it is. The variables are locals, so nothing outside the method refers to them and no other code needs touching. I'm not renaming inicialPosition, because it is a parameter and renaming it is a separate concern. No new test is needed. Any existing test of the routing call should still see the initial position passed first and the final position second.